The RRD storage class no longer compiles against the current signatures around it. The trend-hint lookup is stricter about the class it accepts. The trend's time accessor is called in a way that no longer type-checks. The overloaded loader for trend rates fails to infer its result type. I want the class to build again with exactly the same runtime behaviour, because the whole metrics module depends on it.

Three spots in RrdFs break compilation. First, getAvailableDsNames receives a plain Class[_] and passes it to MeasurementsMapperClassHints.hintFor, which probably now takes only classes bounded by MeasurementVersion2Base. Second, the RrdDef creation calls trend.iTime() with parentheses, but iTime is probably declared without a parameter list, so the call no longer applies. Third, the Boolean overload of getTrendsRates delegates to the String-named overload and has no declared result type. The compiler probably needs it spelled out for overload resolution, so I declare it as Seq[TrendsRate].

For the hint lookup, I could narrow the parameter type of getAvailableDsNames, but that would spread to every caller. A cast at the call site keeps the public signature as it is. This matches how the enum lookups elsewhere are being handled, with casts to an existential Enum class. The cast is unchecked under erasure, so a class outside the hierarchy reaches hintFor just as it did before. That means behaviour does not change, and I am not adding a runtime check.

For iTime, only the parentheses go. Without an explicit start time, the start time stays one second before the first sample, divided by millisInSecond, so rrd4j still accepts the first update.

A test should pin that the RrdDef start time and the resolved data-source path are unchanged.